In the image lister, one thumbnail that fails to download, or whose URL returns something that isn't an image, stops every thumbnail after it from loading. A bad entry should only cost its own thumbnail, and the rest of the list should still appear.

Thumbnails load one at a time. `ThumbnailLoader` fetches its URL, decodes it with `BitmapFactory.decodeStream` and resizes it. The comment in `ImageListerComponent` says that only `ThumbnailPoster` starts the next index, after the current download has been posted. When an `IOException` occurs, the loader prints the stack trace and stops, so nothing starts the next index and the chain dies. A response that cannot be decoded is worse. `decodeStream` returns null, and the resize step then probably fails on the null bitmap with an exception the catch does not handle, which stops the chain just the same.

I'll treat a null bitmap as an `IOException` that names the URL, so both failures follow one path. In that catch I'll call `owner.loadThumbnail(index + 1)`, which keeps loads strictly one after another, and I'll update the `ImageListerComponent` comment to match. I'm also closing the input stream after decoding, as the other `decodeStream` callers now do. If `close` itself throws, we simply skip to the next thumbnail. `loadThumbnail` with an index past the end still needs a look. A test should put a non-image URL in the middle of the list and check that the later thumbnails load in order.